The JSON adapter for the stream-container notification registration payload with the notifications flag does not work against Moshi. It calls reader and writer methods with unclear one-letter names (b, g, I, M, O, f, h), and builds the list type with Types.d. None of these match Moshi's JsonReader, JsonWriter or Types API. The payload should parse and serialize through the library's real methods. The adapter's behaviour must not change: every field is required, including notificationsEnabled, and unknown keys are skipped.

The adapter reads appId, deviceId, streamContainerIds and notificationsEnabled inside a loop that switches on the index from options. It throws unexpectedNull when a value is an explicit null and skips unknown names. When writing, it emits the four fields in that order. The logic is sound. The problem is that every call into the reader, the writer and Types uses a name Moshi does not have, such as reader.I(options), reader.M(), writer.h("appId") and Types.d(...). The adapter therefore cannot resolve against the library.

The fix is to map each call to the JsonReader or JsonWriter method it stands for, working from context rather than from the letter. The same letter means different things on the two classes. On the reader, g() is the loop condition, so it becomes hasNext(). On the writer, g() closes the object, so it becomes endObject(). Both reader.b() and writer.b() open the object. reader.f() closes it. I() selects the name, M() and O() skip an unknown key's name and value, and writer.h() writes a field name. Types.d builds the List<String> type, so it becomes newParameterizedType. I considered dropping this class and relying on a reflective adapter instead. I prefer to keep it, because it encodes the boxed Boolean? flag, which tells an absent key apart from false, and the ordering that callers may depend on.

The sibling adapters have the same broken calls and need the same treatment. These are the plain registration payload, the token-based notification payload and the websocket server message adapters. Some of those may also need their property access checked against their data classes. Tests should cover several cases. A full payload should survive a round trip, with the written keys in the order appId, deviceId, streamContainerIds, notificationsEnabled. A missing notificationsEnabled should throw rather than default to false. An explicit null on any field should throw. Unknown keys should be ignored, and an empty streamContainerIds list should be accepted.